Preference reads across the app go through accessors with a trailing "2" in their names, such as getInt2, getString2 and getBoolean2. That suffix is unclear and says nothing about how these calls differ from plain accessors. Callers should use clearly named Preferences accessors so that the settings code is easier to read and maintain.

In updateLocation, the locate type and the stored coordinates are read through Preferences.getInt2. Type 1 takes the device fix. Otherwise, unless ignorePreference is set, lat and lng are read as integer millionths of a degree, and 0,0 counts as no preference. Nothing about that behaviour should change here. The only goal is that every caller uses getInt, getString and getBoolean instead of the "2" variants. The same calls show up in the listeners, the config panes, the navigation and main panes, and the POI pane, including getBoolean2 with a default of true and getString2.

I'm renaming the calls rather than adding a wrapper. Keeping both names would leave the confusing one around. I still need to check that the plain-named accessors return the same values and defaults as the old ones, most importantly that a missing int key still reads as 0. Otherwise the 0,0 "no preference" check and the array indexing in the search pane would behave differently. A test should show that updateLocation still decodes the stored millionths the same way.